In the category section adapter, the item layout params are built with raw -1 and -2 values. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers should be replaced with the named layout constants so a reader understands the code without that note. The margins and sizes should stay exactly as they are.

In CategorySectionAdapter the holder binding resets margins every time, because holders are recycled. The last adapter position gets a 95dp bottom margin and every other row gets 0. Both branches build LinearLayout.LayoutParams(-1, -2), and a comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That note exists only because the literals are opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches and trim the comment down to the margin explanation.

Those constants have the same values, so layout behaviour does not change at all. The horizontal and top margins (5dp and 10dp) and the bottom-margin logic stay untouched. I could fold the two branches into one params object with a conditional bottom margin, but that is a bigger restructuring than this readability fix needs, so I'll leave the branches alone. Nothing else depends on this. A check only needs to confirm that rows still fill the width, wrap their height, and that the last row keeps its extra bottom margin.